WaitH5CallActor no longer compiles against the web bridge, whose callHandler now takes a JsCallback for the page's reply. The actor must still call fnWaitNativeCall with an empty JSON object, log whatever the page answers, and respond at once as before.

Today, when the incoming function name matches propData's providerName, the actor asks the bridge view to call fnWaitNativeCall on the page with "{}". It passes a trailing Kotlin lambda that only logs the data through XLog2. It then sends its response right away, with code 0 and the supported minimum version, without waiting for that reply. The web containers are moving to the com.telnerex.jsbridge JsCallback type. The bridge view's callHandler probably now expects that type, and the lambda probably no longer converts to it, perhaps because JsCallback is not a functional interface from Kotlin's point of view. I need to check that on the real signature.

The smallest fix is to pass an anonymous object implementing JsCallback. Its onCallBack takes a nullable String and keeps the same log line. I keep the rest of the handler as it is. The response is still sent straight away and does not depend on the page's reply. Because data is nullable, the log must accept null, and the string template already does. A test should check two things. First, a matching provider name triggers a callHandler call for fnWaitNativeCall with "{}" and a JsCallback. Second, the response goes out before any callback fires. Other callers of callHandler that pass lambdas probably need the same treatment.